The touch layer still talks to the game's old classes. It creates the old display class as its singleton, and it reads the rotate-message flag, screen state, screen width, board panel, tile tables and menu state from classes that are no longer the ones the game runs on. So touch handling is not connected to the real game state.

Taps, double taps, left/right half presses, menu item selection and the two corner shortcuts should behave as before, but against the current canvas, controller, engine, level and menu. Until then, touch devices can't play.

Today the touch base class builds its singleton as a Display2. Every pointer handler returns early on GameControl.showingRotateMessage. The gameplay paths check GameControl.screenState == 2 and split the screen at GameControl.screenWidth / 2. The double-tap panel test uses Board.panelX, Board.panelY, Board.panel.getWidth() and getRowHeight(). The menu paths read GameLogic.state, selectedIndex, firstVisibleIndex and itemCount. The top-left corner walks TileData.tiles and tileFlags, and the top-right corner zeroes Board.remaining. The game now keeps that state elsewhere: GameCanvas is the concrete canvas, GameControl exposes currentState and canvasWidth, GameEngine owns the panel geometry and board counters, Level owns the cells, and Menu owns the menu state. The touch code therefore points at the wrong place for every one of those values.

My plan is to repoint each read and write at its current owner and leave the logic exactly as it is. The singleton becomes new GameCanvas(). The rotate-message guard becomes GameControl.drawingLoading. That field is private today, so I make it public in GameControl. Its loading messages include "Turn the screen to continue", so it probably covers the same rotate message the comment describes.

The remaining references map one to one. screenState becomes currentState and screenWidth becomes canvasWidth. The panel test uses GameEngine.panelX, panelY, panelWidth and panelRowHeight. Menu state, cheatToggle, applyState and the list indices move to Menu. The grid scan uses Level.cells, Level.cellParams and Level.movingCount in place of the tile tables and extraCount. Board.remaining becomes GameEngine.breakableLeft.

One alternative is to keep small Board, GameLogic and TileData facades that forward to the new classes. I'm not doing that: it keeps a second name for the same state alive and hides which class really owns it. Direct references are also easier to check.

The corner scan needs more thought than a rename. It used to call Board.removeTile then Board.redrawTile for each cell holding 13 with param 4096. Now it calls GameEngine.dropHiddenBonus(i) and then GameEngine.setCell(i, -1). The order matters: the bonus has to be dropped while the cell still holds its value, and only then is the cell cleared. I still need to look at how setCell marks the cell for redraw, so the cleared cells actually repaint the way redrawTile used to do.

Some details must stay exactly as they are. Coordinates are halved on entry, so the half-screen split compares xc << 1 against canvasWidth / 2, with < going to the left half and >= to the right. Both pointerPressed and pointerReleased use that same rule, so a KEY_NUM4 or KEY_NUM6 press gets its matching release when the release lands on the same half. The loop bound is still 676 plus the extra entries. A double tap on the panel must still be ignored while an overlay of type 1 or 2 is visible. Menu selection still wraps with % Menu.itemCount.

Several other files change along with this one. DirtyRegionBuffer needs the same renaming, and GameControl's property parsing moves to TextBuffer.

A test should cover the following:
- A press or release while drawingLoading is set does nothing.
- In state 2, a press left of the midpoint sends KEY_NUM4, a press at or right of it sends KEY_NUM6, and the release sends the matching keyReleased.
- A double tap inside the panel's first three rows sends KEY_NUM5 unless a type 1 or type 2 overlay is visible.
- Any release while Menu.state is 103 sends KEY_NUM5.
- Tapping the selected menu item confirms it, and tapping any other item only selects it.
- The top-left corner toggles Menu.cheatToggle when Menu.state is 13, and otherwise clears matching cells through GameEngine.
- The top-right corner sets breakableLeft to 0 in state 2.